The queue methods on MmiMgr have names that say nothing true about what they do. queueInitStage actually asks for the auto play/pause state, queueResetStage asks for auto power off, queueShareModeStage sets auto play/pause, and queueTouchSwitchStage sets share mode. Anyone wiring a device control has to look inside each method to learn which setting it affects, and it is easy to call the wrong one. Each method should be named for the device setting it reads or writes, with matching parameter names, and behaviour should stay exactly the same.

Each queue method in MmiMgr offers one stage object to stageQueue and then calls startPolling. The stage it queues is what counts, and the method names point the wrong way. queueInitStage queues MmiStageIrGetOnOff, which Ab1568DeviceControl uses for auto play/pause. queueResetStage, queueQueryStage and queueListStage serve the auto power off, share mode and touch getters. On the set side, queueShareModeStage sets auto play/pause, queueTouchSwitchStage sets share mode, and queueIrStage sets the touch switch. The parameter names b, time and status do not help either.

I'll rename each method for the setting it reads or writes: queueGet/queueSet followed by AutoPlayPause, AutoPowerOff, ShareMode or TouchSwitch. I'll also rename the parameters. The auto power off value becomes seconds, because the caller's comment says 5 minutes reaches the device as 300 seconds. Every body keeps the same stage class and the same startPolling call, so nothing changes at runtime. I could keep the old names as deprecated wrappers, but the only callers I know of are in Ab1568DeviceControl, and I can update those in the same pass. I still need to search the project for any other callers before I drop the old names. The stage class names such as ResetStage, TouchSwitchStage and IrStage still do not match their use, and I'm leaving them as they are in this pass.

A test should check that each renamed method queues the expected stage type with the argument passed through unchanged, and that it starts polling. At the Ab1568DeviceControl level, it should check that each do* handler reaches the matching method. For example, TOUCH_STATUS 0 and 1 should map to queueSetTouchSwitch with false and true, and any other value should still fail the flow.